The grid's colour accessors have appearance-based names (muted, deep ink, light panel and so on) that don't say which part of the widget they paint. Header cells, the in-place cell editor and the column-drag preview should draw with colours named for their role.

Right now the cell editor's paint routine fills its rect with getMutedColor(), bevels it, and draws the bold text in getInkDeep(). The header painter and the axis grid use those same two accessors for header backgrounds and header text. Nothing ties "muted" or "deep ink" to the header, so anyone mapping a public setter such as setColorFocusCell onto a palette slot has to guess. The theme is getting role names like focus cell, context cell and header text. That is better than adding an alias per call site, because it keeps a single name for each palette entry.

In the editor I switch the fill to getHeaderColor() and the text to getHeaderTextColor(). Every other caller of the old names, including the header controls, the axis grid and the public colour get/set wrappers, has to move in the same step or it won't compile. The renamed getters probably return the same palette slots as before, but I still need to confirm that. A test should pin that the default theme's editor and header colours come out the same as before, and that setting the header colour actually changes what the editor paints.